Several player and score database classes have parameter names copied over from other tables. In CustomFourPlayerDB, addPlayer takes a "TwoBigPlayer" argument and updatePlayer takes an "IBPlayer" argument. The score classes use "gbp…_win" names. This makes the code misleading to read and easy to misuse. Each class's parameters should be named for the table it actually writes to, and behaviour must not change.

In CustomFourPlayerDB, addPlayer binds PlayerID and a second string into an INSERT on TABLE_CustomFourPlayerList. That string is called TwoBigPlayer even though it goes into COLUMN_CustomFourPlayer. updatePlayer sets COLUMN_PlayerID and COLUMN_CustomFourPlayer and matches on PlayerID, but its name argument is called IBPlayer. The names were probably carried over when these classes were copied from each other. They suggest the methods touch the wrong table. I am renaming both parameters to CustomFourPlayer so they match the column they fill. I am not changing the SQL, the order of the bound values, or the use of String.valueOf. The same renaming applies in CustomThreePlayerDB, GBPlayerDB and TwoBigPlayerDB. In the score classes, gbp1_win and the others become player1_win through player4_win, or through player3_win in the three-player class.

Renaming parameters cannot break callers, because Java binds them by position. No rename is needed in callers. This is purely cosmetic, so there is no behaviour to cover with a new test. An existing or simple insert-then-select round trip should still return the same PlayerID and name, and an update should still change only the name for the matching id.